String lookups in the shortcuts app are split across two resource holders, `StringResources` and `StringResources2`, and call sites pick one or the other with no clear rule. The time-range picker fragment, the add-shortcut helper, the notification/recover settings and the arrive-home/company adapter all still reference `StringResources2`. I'd like those references moved onto the main `StringResources` holder so there is one place to look up app strings. The second holder can then eventually be retired. Dialogs, titles and toasts should keep showing exactly the same text and behave exactly as they do now.

In the time expansion fragment, every user-facing string id except the picker-specific ones comes from `StringResources2`. That covers the titles passed to `showTimePicker` for start and end time, the dialog's `confirm` button, and the toasts in the positive-button handler: `end_time_is_early_start_time`, `spec_time_same` and `time_error_three` when validating the end time. It also covers `start_time_is_over_end_time`, `spec_time_same` and `time_error_four` in the start-time check, and `had_add_time_point` when a duplicate time point is added. The file already imports `R.string` under the alias `PickerStringResources` for other ids, so one fragment reaches into several string sources.

The problem is not a runtime bug but a split that makes maintenance awkward. Two holders exist for what are all app strings, and whoever adds a string has to guess which one to extend. Several other places have the same split: `AddShortcutHelper`, `NotificationAndRecoverFragment` and `ArriveHomeOrCompanyAdapter`. So I'm moving all of them onto `StringResources` together rather than fixing one file.

In this fragment I import `StringResources` under the alias `AppStringResources` instead of by its bare name. The fragment already mixes `PickerStringResources` with other resource imports, so a name that says "app-level strings" reads better next to it. `AddShortcutHelper` gets the same alias, since it also imports `R.string` as `AppStrings`. Files with no such mix, like the notification fragment and the address adapter, can simply use `StringResources` directly. I'm deliberately not switching these call sites to raw `R.string` ids, even though the code hints at that with the existing `R.string` imports. The point is to converge on the shared holder, not to scatter direct `R` usage further.

The main risk is a name that exists in `StringResources2` but not in `StringResources`. Possible examples are `add_start_time`, `add_end_time`, `confirm`, `time_error_three`, `time_error_four`, `had_add_time_point` and `spec_time_same`. The compiler will catch a missing name, but not a case where both holders have the same key pointing at different ids or texts. I still need to check that each key resolves to the same resource in both holders. Otherwise a toast like "end time is earlier than start time" could quietly change wording. The validation logic itself stays untouched. The comparisons (`<` and `==` on the same day, `>=` across days for the end time; `>`, `==` and `<=` for the start time) and the `return@setPositiveButton` early exits are not edited, so only the source of the ids moves.

Beyond these four files, I should search the project for any remaining `StringResources2` references and convert them too. Only after that count reaches zero does it make sense to consider deleting the holder itself. Whether anything outside this module, such as generated code or another feature, still depends on it needs a look before removal. Mixed `showToastResource` versus `showToastMessage(ResourceUtil.getStringFromAny(...))` calls stay as they are. Changing them is out of scope.

For testing, a build is the first gate, because any missing key fails compilation. Beyond that, I'd pin down the visible text. Opening the start and end pickers should show the expected titles and confirm label. Choosing an end time earlier than, equal to, or (on a cross-day range) not earlier than the start should each produce the same toast as before. Adding a duplicate time point should show the "already added" toast. A similar spot-check of the re-add dialog and success toasts in `AddShortcutHelper`, and of the recover on/off assignment text in the notification settings, would confirm the swap is purely cosmetic.